Scheduled profiles misbehave. On phones set to a language other than English, the day check never matches, so timed profiles never switch on. When a start time fires, the end alarm it schedules replaces the pending start alarm, so a repeating schedule stops starting again. When an end time fires, the previous profile is restored, but the end alarm is scheduled yet again, so the profile gets restored the next day even for a one-off time. Schedules should start and end on the days chosen, in any language.

In onReceive the receiver formats today's name with SimpleDateFormat("EEEE") in the default locale. The result is compared with the day string resources, which use English names, so on a French or German phone nothing matches. The fix is to pass Locale.ENGLISH. Translating the comparison to the resources instead would depend on every translation matching exactly. I'll update the comment to say the name is always English.

Further down, the method branches. One branch restores the last active profile through updateActiveProfile, getProfileDetails and RemoteFeatures.setControls. The other branch applies the scheduled profile. After the if/else, both branches fall through to parsing getTimeTo() and calling AManger.setAlaram with stime.getId(). That causes two problems. In the restore branch, the end alarm has already fired. Setting it again makes the last profile come back once more the next day, even when getIsRepeat is false. So that branch should return right after setControls. In the start branch, using the plain id as the request code overwrites the pending start alarm. The end alarm should use id plus 20000, which is the offset ActivityTimer probably already uses for end alarms, so both end alarms share one request code and the start alarm survives. I still need to check ActivityTimer and the boot receiver. The reboot path probably reschedules only the start alarm, and that should keep working with this offset. Cancel paths that clear a schedule's alarms also need to cancel id+20000, or a deleted schedule could still fire its end.

A test should run the day check under a non-English default locale. It should also check that after a start fires, both the start and the end PendingIntent exist. Finally, after an end fires, no new alarm should be registered for that id.